The promo compose lambda still calls the spacer and elevated-box helpers through `CoroutineSuspendHolder`, a holder whose name says nothing about layout, and it types the layout node factory as `ComposeNodeConstructor`. Elsewhere in the codebase these placeholder names are being replaced by clear helpers and real Compose or Kotlin types. This file needs the same treatment so it stays consistent and compiles against the updated helpers and node-factory type.

Right now the promo lambda builds its icon row, and between the tinted `Image` and the title text it inserts an 8-unit spacer by calling `CoroutineSuspendHolder.spacer`. The placeholder branch draws a box of height 16 * 2 + 56 through `CoroutineSuspendHolder.ElevatedBox`. Later, when it opens a layout node, it reads `DefaultHolders.nodeFactory` into a local typed `ComposeNodeConstructor`. The holder name has nothing to do with UI. The node-factory type is an unclear wrapper where a plain no-argument factory function is what the composer wants.

Related files make the same kind of change. They type `DefaultHolders.nodeFactory`, `constructor` and `ioDispatcher` locals as `Function0`, and they swap placeholders for real library ones such as `Alignment`, `IElementType` and `Composer.Companion.getEmpty()`. So here I move the two helper calls onto `AppHelpers` and type the local as `kotlin.jvm.functions.Function0`. I am not building a separate adapter. The other call sites already treat the factory as a `Function0`, and keeping one wrapper type alive for just this file would work against that. I also still need to check that `AppHelpers` exposes `spacer` and `ElevatedBox` with the same parameter lists, including the trailing change and default masks (48, 1).

Nothing about behavior should change. The arguments stay the same: 8 for the spacer, 88 for the box height, composer flags 48 and 1. The insert-or-reuse branch around `nodeFactory` is left alone. A test should check that the promo content still renders the icon, the spacer and the `ai_tool_add_your_template` title, and that the placeholder branch still produces an 88-high elevated box.